TrailRemoteSourceFactory and its sibling factories use the opaque types Za.c_2 and Za.f_2 for their factory contract and provider arguments. Readers cannot tell what these types are. Make these factories use Dagger's standard Factory and Provider types, so they are readable and match the rest of the Dagger-generated code. Construction behaviour must stay the same.

Today TrailRemoteSourceFactory implements c_2<TrailEventsRemoteRepository> and holds an f_2<NpsApi> clientProvider. Its get() calls newInstance(clientProvider.get()), so each call builds a fresh repository. Going by how they are used, c_2 acts as a factory contract and f_2 as a provider, but their names are unclear. I will point the imports at dagger.internal.Factory and dagger.internal.Provider. Then I will retype the class declaration, the field, the constructor and the static create. The field name, the constructor order and the bodies of get() and create() stay as they are. That way behaviour does not change, only the types do.

I will not add a local adapter over the old types. That would keep the opaque names alive. The same rewrite covers DataSourceFactory, SettingsFactory, CacheSourceFactory, TrailInteractorFactory, TrailsViewModelFactory and probably more factories. Callers that pass f_2 instances into create() still need a look, because they must now pass Provider. A test should check two things: create() with a Provider yields a new TrailEventsRemoteRepository on each get(), and that repository wraps the provider's current NpsApi.